In HTML tables, a cell with its own background colour in its style attribute loses to the colour set on the table or row. A table with a red bgcolor paints every cell red, even one styled with `background-color:#0000ff`. A cell's own colour should win, as it does in browsers, so that converted tables look like their source.

Today `getCellBackground` in `HTMLTagTable` takes the `bgColor` passed in from the row or table first. It reads the cell's style only when that colour is empty: first `background-color`, then `background`. The Javadoc even states this precedence. So any table-level bgcolor hides a per-cell style. I'm reversing the order. I read `background-color` from the style, fall back to `background`, and only when both are empty use `bgColor`. I'll also update the comment to match. When neither style property is present, the result is still whatever `bgColor` holds, so cells without their own style keep inheriting as before. If `bgColor` is empty too, the method returns it unchanged. That is probably empty, like the old behaviour when nothing was set.

For the test, I'll extend the existing case in `TextBuilderTest`. The red-bgcolor table gets a third row whose cell has `background-color:#0000ff`. The assertions that the first two cells get the red style key stay. A new assertion checks that cell (2, 0) gets the blue background style key. That pins down both that inheritance still works and that the cell's own style now takes priority.